Many Robolectric test classes repeat the same logged-in setup: a token of "tok-1" and a teacher "t1" / 王老师 / school "s1" parsed from a JSON string. Every copy has to be edited when that fixture changes. The tests should share one login setup so they stay consistent and are easier to keep up.

Every affected test's @Before logIn method sets a token through PreferencesHelper. It then parses the same teacher JSON with Gson and saves it through UserManager.saveTeacherEntity. The block appears word for word in ApplyUrgeLayoutTest, ApprovalRowLayoutTest, OAPageActivityTest, MainActivityTest and several other tests. Each of those classes imports Gson, TeacherEntity, UserManager and PreferencesHelper to support it. These tests already depend on AppTestSupport, so that is the natural home for one shared logIn helper. I'm giving it a parameter so a test can override the teacher later. Passing null means the current default fixture.

In ApplyUrgeLayoutTest the @Before becomes a call to AppTestSupport.logIn(null) followed by RouterTestSupport.pointRouterAtApp(), the same order as before. The imports that are no longer needed go away. In some other classes UserManager or PreferencesHelper is still imported, probably because the tests use it elsewhere, so each file's imports need a check. The helper must write the same token and teacher values as before, and the existing test assertions should pass unchanged.